In the pay method selector, the call that the fold and unfold logic makes on the Alipay channel row reads as if it expands or collapses that row. It probably only toggles the divider line at the row's top. That misleads anyone maintaining the fold behaviour. The method should be named for what it actually does, and the folding behaviour must stay exactly as it is.

The selector builds `aliPayView` as a `PayChannelView` and calls `setExpanded` on it in four places. At construction it is set true while the view is still hidden. In the fold path it is set false, in the branch that hides the WeChat row and leaves Alipay as the only row. When unfolding it is set true in both branches. Read this way, the flag looks like it tracks whether Alipay is the first row in the container and so needs the line above it. Nothing here suggests a real expanded or collapsed state. I still need to check inside `PayChannelView` that `setExpanded` only toggles that top line before I rely on this reading.

Once that is confirmed, I rename the method in `PayChannelView` to `setTopLineVisible` and update every caller, here and anywhere else it is used. I keep the same boolean at each call so nothing changes at runtime. I am not adding a second method alongside the old one, because that would leave the misleading name in use. The constructor comment still says Alipay "starts expanded", so it probably needs rewording too. A test should check that after fold with WeChat selected the Alipay row hides its top line, and that after unfold from either selection the line shows again.